The word-table methods in the database helper still use names left over from the history-table code. The parameter and loop variable are called `ht`, the list is `htList`, and the row id returned from the insert is `historyTableID`. Anyone reading or debugging the word storage has to translate these names in their head, and it looks as if the methods touch the history table when they do not. The variables should be named for what they hold, as words, so the code reads correctly. Nothing should change in what gets stored, queried or returned.

As things stand, `createWordTableEntry` takes a `NebulaContract.WordList` named `ht` and puts its word into `ContentValues` under `WordTABLE.COLUMN_NAME_WORD`. It inserts into `WordTABLE.TABLE_NAME`, closes the database through `NebulaDBManager` and returns the new row id, which it holds in a variable called `historyTableID`. `getWordTableEntryList` runs a select-all on the word table and builds each row into a `WordList` called `ht` inside a list called `htList`. `updateWordTableEntry` takes `ht` and updates by `_ID`. The behaviour is fine. The names are the problem: they probably come from copying the history methods and keep telling the reader "history table" when every call goes to `WordTABLE`.

I'm renaming only local variables and parameters. The element becomes `word`, the list becomes `wordList` and the insert result becomes `wordTableID`. I could have pulled the word-table and history-table methods into one generic helper, since the code invites that. But that would change structure and risk behaviour in a class other code depends on, and the actual pain is just readability. Method names, signatures (apart from parameter names), return types and the SQL all stay the same, so callers need no changes. Java parameter names are not part of the call contract.

There are a few edge cases in the rename itself. In the word-table methods the new local `word` sits beside the column constant `COLUMN_NAME_WORD` and calls like `word.getWord()` and `word.setWord(...)`. Those read a little repetitively, but they cannot clash because the constant is qualified. The list gets the name `wordList`, not the type's own `WordList`, and case keeps the two apart. The odd empty anonymous subclass in `new NebulaContract.WordList() { }` is left alone; it is unclear why it is written that way, and changing it is outside this cleanup.

The same kind of naming cleanup is going on elsewhere. The adapters' `msi` becomes `items`, and in the puzzle fragment `v` becomes `word` and `radioId` becomes `radioIndex`, so I'll keep the vocabulary consistent across them. I still need to check whether the history-table methods in this helper use the same `ht` names correctly; there they are probably right and should stay. For tests, since behaviour must not change, I'd want a round trip: create a word entry and check the returned id is not -1. Then list the entries and confirm the word and id come back, update the word by id, and check that one row changed and the new text is read back.